The selection model asks its change-notification listeners for approval even when rows are only being deselected or the whole selection is being cleared, so a refusing listener can leave the user unable to deselect. Only selecting rows should need approval. The class also exposes a listener-removal method that is probably unused and should be dropped as part of a wider trim of unused API.

Today SybListSelectionModel routes every change through approve. addSelectionInterval checks approve(index1). removeSelectionInterval checks approve(getLeadSelectionIndex()), and clearSelection checks approve(-1), which passes a sentinel that listeners have to understand. A listener that refuses stops the selection from shrinking at all. That is the wrong place for a veto, because the point is to stop unwanted rows from becoming selected, not to lock in what is already selected. So I keep the check in addSelectionInterval and drop the removeSelectionInterval and clearSelection overrides, so that DefaultListSelectionModel handles both directly. I also reword the class comment to say "before rows are selected". Removing removeChangeNotificationListener fits the same cleanup, but any caller of it, and any listener code that handles index -1, still needs a look.

A test should pin down three things with a listener that always refuses: addSelectionInterval leaves the selection unchanged, while removeSelectionInterval and clearSelection both still take effect. A second test should check that an approving listener lets addSelectionInterval select normally.